On the book sections screen, a section completed on an earlier date already shows as ticked with the disabled-check image. However, that cell is still an active control. Leaders should not be able to change a past completion by tapping it. The cell needs to be really disabled, not just drawn that way.

Today, in the "Unit 1 Creation" sections grid, the 1.1 cell from two weeks back is ticked and drawn with disabled_checks.png. The existing test only checks the tick and the image, so it would still pass if the view accepted clicks. The same test goes on to performClick the neighbouring cell in column 1. I want the earlier-dated completion to be locked in behaviour as well as in appearance. The check-in entry's disabled dues cell does this already: it is asserted to be both ticked and not isEnabled.

I'll set the view disabled wherever the renderer picks the disabled image, rather than guarding the click handler. That keeps what is shown and what responds in step. Today's 1.3 cell must stay enabled and show checked_boxs.png. I'll add an !old.isEnabled() check to the existing assertion to pin this down, and look at whether saving skips the locked cells.